The room screen's seat adapter no longer exposes its list differ through a getDiffer() accessor. Reads now go straight to a differ field on the adapter. Several Robolectric tests still call seatAdapter.getDiffer().getCurrentList() to wait for a seat's user name or id, and they need to keep compiling and passing. These include the seat, screen, user card, gift panel and seat manager tests. The tests should check the same seat state as before, read through the adapter's current way of exposing its list.

In this seat test, each wait on the seat list goes through fragment.seatAdapter.getDiffer().getCurrentList(). Sitting down, leaving the seat, and the agree-applicant flow all wait on it. They check a user name at an index, or check that a user id is empty, and they pair that with the server-side room.seats value. Once the accessor is gone, these calls no longer compile. The differ is now reached as a field, seatAdapter.differ, and the tests need to read that instead. I'm not adding a test-only getter back. The field has to be visible to these test classes, so it is probably package-private or public; that is worth confirming in the adapter. Adding a getter only for tests would undo the point of the adapter change.

The fix is mechanical. Every getDiffer() becomes differ, and the conditions stay the same: the same indices, the same name checks, the same pairing with room.seats. That way the tests still pin down the same behaviour. The sitting user shows as "Me" at list position 2 while room.seats[3] holds their id. Leaving clears the id there, and an agreed applicant "Ann" lands at position 1. RoomScreenTest, UserCardTest, RoomGiftPanelTest and SeatManagerTest get the same swap. I still want a project-wide search for any remaining getDiffer() callers.